The enum that keys the reflection-path cache is called a "view type", but many of its entries describe ad objects in general, including JSON-backed ads, not just views. Together with the finder and adapter APIs, this makes the lookup and caching code confusing to follow. The enum should carry a name that matches what it keys, and field matching should accept that name everywhere. Paths already stored, which are keyed by constant name, must keep loading.

In `FieldMatcher`, `findMatch`, `findMatchInChain` and `findMatchInChainLazy` all take the type that keys the cache. `findMatch` uses it in `cache.get(type)` to fetch a stored `SafeStack<CachedField>` before deciding whether to walk. The parameter is typed `AdViewType`, yet entries such as `CHARTBOOST_REWARDED_JSON_WEBVIEW`, and an uncacheable marker, show it classifies ad-object searches rather than views. The rest of the codebase is moving to object-centred names (`AdObjectFinder`, `AdObjectType`). Java has no type alias, so I change the parameter type on these three methods and leave their bodies alone. Keeping both enums side by side would split cache keys between two types, so that is not an option.

The constant names matter because the cache persists each path under `type.name()`. A path saved in an earlier process must still resolve, so I keep constant names such as `APPLOVIN_BANNER_WEBVIEW` and `CHARTBOOST_REWARDED_JSON_WEBVIEW` unchanged and rename only the enum. `AdCache` and every caller, including the adapters and the event dispatcher, have to switch to the new type in the same change or nothing compiles.

A test should pin down four things. A found path is cached under its type and stored under the type's name. A fresh `AdCache` built for that type replays the path through `findMatch`. A cached-only lookup misses when the layout moves, and a full lookup then walks again and re-caches. The uncacheable type is never stored.